The binding classes set their text through a project-local `adapters.TextBindingAdapter`. Two parts of that class, `setText` and `bindText`, are used across the generated bindings. We want these classes to use the standard AndroidX data-binding text adapter instead, so the text-setting path is the same everywhere. Some bindings, `InfoCardBinding` among them, should also extend the project's generated item bindings.

Right now `InfoCardBinding` sets its title and message through `TextBindingAdapter.setText`, guarded by the `0x14L` and `0x12L` dirty masks. Other bindings call either `setText` or `bindText` on the same local class. So the same job has two spellings, and the code depends on an in-house adapter. I'm changing the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`, leaving the dirty-flag conditions exactly as they are. I'll also switch the superclass from `InfoPanelBinding` to `com.cyvator.databinding.ItemPackageBinding`.

I still need to check that `ItemPackageBinding` exposes the same `titleView`, `messageView` and `actionButton` fields and a compatible constructor. Otherwise the binding won't compile against the new parent. I'll also compare the AndroidX `setText` with the old helper: it probably skips redundant updates, so unchanged text won't be rewritten. The same swap applies across the other bindings, including the `bindText` callers. Once nothing references the local adapter, it can probably go. A test should check that changing only the title or only the message updates just that view, and that a null value clears the text.